Xtream panels send the same fields in inconsistent JSON shapes: numbers as strings, strings as numbers, booleans, empty strings or nulls. Our model classes decode these through a scattered, overlapping set of custom serializers. The wanted outcome is one consistent set of tolerant decoders shared by all models. Episodes, streams and login info should then decode reliably no matter how a given panel formats a value, and a test should confirm it.

Right now SeriesEpisode relies on IdSerializer, NumberSerializer and TextSerializer. Other models use LenientStringSerializer alongside FlexibleStringSerializer. That makes several overlapping names for what is really "accept a string, number or missing value". I'm consolidating on one Flexible family. FlexibleIntSerializer covers a required int like id. FlexibleNullableIntSerializer covers season and episode_num. FlexibleNullableStringSerializer covers title and container_extension, and the same swap goes into ServerInfo, SeriesStream and VodStream. The old per-model names probably need a look afterward so they can be deleted once nothing references them.

Edge cases matter more than naming. id arrives as "11" in one episode and 12 in the next, and season arrives as "2" or as 1. An empty https_port should come back as null rather than "". Tests should pin down a few things. A flat episode array should group by season with keys "1" and "2", and the id "11" should come out as the int 11. The login case should hold exp_date as a string and https_port as null.